The view binding classes look up their layout and view IDs through an AppResources holder instead of the app's generated R class. Different bindings even reach into it differently. Each binding should refer to the same layout and ID constants the resource compiler produces for the layouts, so inflate and bind use the real resource IDs and stay consistent across the app.

WebPageBinding2 inflates through AppResources.ResLayout.web_page and resolves back_button and web_view through AppResources.ResId. Some sibling bindings use AppResources.ResLayout and AppResources.ResId, and at least one other uses AppResources.layout and AppResources.id. That spread suggests AppResources is a hand-kept mirror of the resource IDs. It can drift from what the layouts actually declare, and a wrong value would make findChildViewById return null or inflate the wrong layout. Pointing every binding at com.alvoria.dcyyapk.R ties them to the real generated constants. I could tidy AppResources into one nested-class shape instead, but that keeps the duplicate.

For this class I swap the import and the three references. The back_button-first lookup order stays, so if both views are absent the exception still names back_button. The attach-via-addView behaviour also stays. The other bindings need the same treatment, including their @see javadoc links, and I still need to check whether anything else uses AppResources before deleting it. A test should inflate web_page and check that bind returns non-null backButton and webView.